The multi-purpose dispatcher still refers to its own menu-host, panel-entry and clip-holder types, while the rest of the dispatch package now works against the AppCompat delegate implementation and the core input-content info classes. That leaves two parallel type families for the same objects. Casts of the shared `target` field can disagree with what other components hand in, and the code is harder to follow. The dispatcher should speak the same types as its neighbours. Panel closing, sub-menu reporting and the API-level choice when wrapping content URIs must behave exactly as they do now.

MultiDispatcher is a multi-role class. It keeps one `target` object, and `kind` decides how that object is read. In the content constructor, which sets `kind` to 4, it wraps the content URI, the ClipDescription and the link URI. On N_MR1 and later it uses ClipHolder. Below that it uses ClipPolicy, with the trailing arguments 6 and 0. In the menu callbacks it casts `target` to MenuHost and walks an array of MenuEntry panel states. It reads fields such as `panelStates`, `decorInstalled`, `window` and `destroyed`, and it calls `callOnPanelClosed` and `closePanel`.

The sibling classes in the package no longer cast to ActionBarDelegate or ActionBarHost. They cast to AppCompatDelegateImpl, and ActionModeCallbackWrapper now stores its owner as that type. If MultiDispatcher keeps casting to MenuHost, the same delegate object gets viewed through two unrelated types. Whatever is stored in `target` by the code that builds these dispatchers would then probably fail one cast or the other. The same reasoning applies to the content wrappers, which belong with the core InputContentInfoCompat base and Api25 implementations. So I'm moving this file onto those types as well: AppCompatDelegateImpl with its nested PanelFeatureState, InputContentInfoCompatApi25Impl for N_MR1 and later, and InputContentInfoCompatBaseImpl for older releases. I'll adjust the imports and the comment on the version split so it no longer names the old classes.

An adapter or a shared interface over both families would keep the local types alive. But that means more code, and it still leaves two names for the same thing. The other dispatch classes already commit to the library types directly, so matching them is the consistent choice. It also leaves the logic untouched, which is what I want. Only declared types, casts and constructed classes move.

The behaviour to preserve is subtle in places. In `onCloseMenu`, a sub-menu is resolved to its root before searching, because panels are registered by root menu. A null panel array gives a length of 0, so nothing matches and nothing closes. The loop skips null entries and entries whose `menu` differs. On a match for a sub-menu, the host is told via `callOnPanelClosed` with the panel's `featureId` and the root menu, and the panel is then closed with `true` regardless of `allMenusAreClosing`. For a root menu, `closePanel` receives `allMenusAreClosing` as-is. In `onOpenSubMenu`, only the root menu is reported, under feature id 108. It is reported only when the decor is installed, a window callback exists and the host is not destroyed. The method returns true every time. None of these conditions change.

There is one thing I still need to check. Every member this file touches has to exist and be reachable on the library classes: `panelStates`, `decorInstalled`, `window`, `destroyed`, `callOnPanelClosed` and `closePanel` on the delegate, and `menu` and `featureId` on the panel state. Both constructor signatures also have to match, including the five-argument base one. Any code that creates a MultiDispatcher with `kind` 4, or that stores a delegate in it, probably also needs a look, so the runtime objects match the new casts. The remaining files still referring to MenuHost, MenuEntry, ClipPolicy or ClipHolder should be found and brought over. After that, the old types can probably go.

For tests, I'd pin down the following. The `kind` 4 constructor yields the Api25 wrapper at N_MR1 and above, and the base wrapper below it. Closing a sub-menu reports the root menu and forces `closePanel(..., true)`. Closing a root menu passes the flag through. A null or non-matching panel array closes nothing. Opening the root menu reaches the window callback with 108, but not once the host is destroyed or when the callback is null, and the method still returns true.